The password-reset tests cover the same verification-code flow unevenly. The edit-password test gets a code, checks that the button counts down from "60s" and is disabled, then types the code and expects SettingPwsdActivity with from "2". The forgot-password test checks only that the button is disabled and never checks the countdown text. The shared steps are also written out twice. I want both screens held to the same checks: countdown shown, button disabled, the sent code accepted, and the settings screen opened with the right "from" value. This keeps the two flows from drifting apart unnoticed.

Both tests walk the same path. They click a get-code control, let `StandIn.settle()` run, type `server.codeSentTo(TEL)` into a code field, click a next button, and pass the result to `assertOpensSettingFrom`. The edit-password test does this with `performClick` on a `getCode` TextView and checks `"60s"` and `isEnabled()`. The forgot-password test goes through `click(...)` and only checks `isEnabled()` on `login_forget_code_new_edit`. So the countdown label on the forgot screen is never checked. The repeated code also makes it easy for one test to pick up a check the other lacks.

I'll turn `assertOpensSettingFrom` into a wider helper. It will take the server, the activity, the three view ids (get-code, code input, next) and the expected `from` extra. It will do the click, settle, countdown and disabled checks, typing, next click, and intent checks. Each test then makes one call, and its own checks stay outside the helper. The edit test checks the phone number shown and what was sent. The forgot test types the phone number, then checks focus moving to the code field and the "验证码已发送" toast. Keeping those outside the helper is better than piling screen-specific flags onto it. The toast check can run after the helper because `ShadowToast.getTextOfLatestToast()` still returns it, unless the next step shows a toast of its own, which I need to confirm.

One ordering detail matters. The edit test currently reads the last received request, just after the code is sent. Now that it reads after the next click, that click may send another request. So I'll read `server.received().get(0)` instead and still assert `SendNorMalCode` with `Tel` equal to `TEL`. That assumes the code request is the first thing the server gets on this screen, which needs a check. I'll drop the separate six-digit length check on the code. Typing the code and reaching the settings screen already shows that a usable code came back.

After this change, both tests should pin down the same things. The button reads "60s" right after the click, it is disabled, and the next started activity is `SettingPwsdActivity` with `from` "2" on the edit screen and "4" on the forgot screen.